In GalleryScreen, the field that holds the "Locked!" text is named lockedFrame, even though it is a Label and not a frame. Next to the real ImageFrame fields, imageFrame and splashFrame, the name misleads anyone reading or testing the gallery code. It should be renamed so it says what it is, and everything that looks it up by name, such as the menu test that reads the field reflectively, should keep working. Behaviour must not change: same text, placement, blinking and visibility rules.

GalleryScreen declares backButton and lockedFrame together as Labels. lockedFrame is built as a Label with the text "Locked!", sized with setBounds(height/3, height/5), and centred horizontally just below splashFrame. In showImage, the locked branch gives it a BlinkEffect with Integer.MAX_VALUE and makes it visible. The other branch hides it along with splashFrame. The "Frame" suffix is the only thing wrong, because it puts the field in the same group as imageFrame and splashFrame, which really are ImageFrames. I'll rename it lockedLabel, which matches its type and sits beside backButton. This fits a wider cleanup of misleading names, like the SpawnWave and LevelInfo field renames.

The rename has to be complete inside the class. That covers the declaration, setTransition, the BlinkEffect constructor argument, startTransition, both setVisible calls, the three setup calls, and addComponent. I'll also update the comment saying showImage must run after splashFrame and lockedFrame exist, so it names lockedLabel. Call order stays the same: showImage still creates imageFrame before it is added, and the components are still added in the order imageFrame, splashFrame, lockedLabel.

MenuJobsTest reads the field by string through Phone.get(gallery, "lockedFrame"). The compiler won't catch a stale name there, and the test would fail at run time. It has to change to "lockedLabel". I should also search the project for any other string lookups of "lockedFrame" that still need a look. The test should still check that the label is visible when the image is locked, that its text is "Locked!", and that splashFrame is visible at the same time.